Question pages with equations, images or comprehension passages render incompletely or incorrectly. Every backslash is stripped from equation files, so TeX such as \frac{a}{b} turns into plain text. Equation pages leave out their question text or image. A full explanation page shows the question number where its "Explanation : " label belongs, and never shows the explanation text. The comprehension popup shows the wrong layout type, opens the wrong equation, and can take its layout from another page. Every page and explanation should show all of its own parts, with equations rendered intact.

Every place in this adapter that reads an equation asset does the same thing. Each reads the file line by line, calls replace("\\", "") and joins the lines with nothing between them, and all but one of them skip blank lines. That replace removes every backslash, so \frac{a}{b} reaches the MathView as frac{a}{b}, and no TeX command survives. What the files seem to need is for doubled backslashes to become single ones. I'll use replace("\\\\", "\\") in every reader: the question cases, the explanation cases and the comprehension dialog cases. One edge case is that a real TeX line break written as a doubled backslash would now collapse to a single one. I should check the equation assets for that before relying on the change.

The question page cases each fill only some of their views. Case 5 (equation and text) finds tvQuestion and never sets it. Case 6 (equation and image) never loads its image. Case 7 (equation, text and image) sets neither the text nor the image. I'll fill these from getQuestionText() and getQuestionImage(), using the same Html.fromHtml and getBitmapFromAsset calls the text-and-image case already uses. A missing image asset will leave the view empty and won't break the page. The text-and-image case has its own problem. It joins "Q n " with the result of Html.fromHtml, which turns the Spanned into a String, drops its formatting and repeats the number. It should set the Html.fromHtml result directly.

The full explanation page sets tvexp6 to "Explanation : ". It then looks up R.id.tvQuestionno again, which is the same view, and overwrites the label with the question number. The explanation text is never placed anywhere. The second lookup should be R.id.tvQuestion, filled with explanation_text, so that the label stays and the explanation body appears.

There are three faults in the comprehension popup. First, the click listener switches on parent_sec_digit, which is an instance field that every instantiatePage call overwrites. A click therefore sees the type of whichever page was built last, not the page the user is on. I could re-read the metadata from ques_data.get(position) inside onClick, but capturing the value in a final local when the page is built is simpler and matches the point where the page is created. Second, the equation cases open ques_data.get(position).getQuestionEqn(), which is the page's own question. The text case takes its passage from getComprehensionQuestions().get(0), so the equation cases should use that too. Third, the case labels in the dialog disagree with the question pages. Case 6 inflates text_image_equation and case 7 inflates image_equation, while the question pages use 6 for equation and image and 7 for equation, text and image. I'll swap the dialog labels so that 6 maps to image_equation and 7 to text_image_equation.

The practice adapter has the same backslash stripping and the same overwritten explanation label. It needs matching changes so that practice and test pages render alike. The comment near the top, which describes the dialog reading the shared field when the button is clicked, also has to change to say the dialog keeps its own page's value.

Tests should build pages for the equation and text, equation and image, and equation, text and image types, including a full explanation. They should assert that each page shows its text, its image and an equation that still contains its backslash commands. They should also check that the explanation page keeps "Explanation : " next to the explanation text. For the popup, a test should build a later page of a different type, open an earlier page's comprehension dialog, and check that it inflates the earlier page's layout with the passage's equation.